The friend-birthday entity keeps its "is it their birthday today" flag as a string, although the backend sends it as a number: 1 on the day itself. Callers cannot compare it cleanly, and the flag's meaning is undocumented. The flag should be numeric and documented.

FriendBirthdayBean holds is_birthday as a String, and getIs_birthday returns it that way. The backend probably sends it as a number, 1 when today is the friend's birthday. So code that wants to highlight a birthday has to compare against a string literal, which is fragile. I am making the field and its getter Integer rather than int. A boxed type keeps a missing or null value in the JSON from silently turning into 0. It also means callers should compare with an equals against 1, or guard against null, and must not unbox it directly.

Every caller of getIs_birthday that compares against a string or does string work on the value needs checking and adjusting. I'll add a short class comment that explains the solar and lunar fields and the meaning of 1. A test should parse a JSON payload with is_birthday of 1 and get back 1, and one with the field absent and get back null.